The team career database still pulls its schema and team script loader from the old speedway core game packages, even though the career code now keeps equivalent classes under the shared app packages. It should use the shared versions, so that career mode no longer depends on those core-game classes and the loaders stay consistent across modes.

Right now TeamCareerDatabase builds its SQL helper with a TeamCareerSchema from app.speedway.core.game.schema. Its createScriptLoader returns a TeamCareerTeamLoader from the core game data package, passing teamTable, teamLeagueTable, teamNationalTable and teamFacilitiesTable. Those are the last imports tying this class to the core game tree. I am switching the loader to SeasonTeamLoader in app.career.upgrade, which takes the same four tables, so the constructor call barely changes. The helper becomes app.assets.TeamCareerDatabase. I write that name fully qualified because it clashes with this class's own simple name. Importing it would conflict with this class's own declaration and fail to compile, and leaving the name unqualified would make createDatabaseHelper refer to this class itself.

The related sqlite class is also moving its SeasonTeamLoader import to a new package. I still need to check that the two SeasonTeamLoader classes are meant to be separate, and that each one still returns a LeagueTeamLoader. A test should check that createDatabaseHelper returns an app.assets.TeamCareerDatabase. It should also check that createScriptLoader loads teams with their league, national and facilities data the same way the old loader did.